The puzzle dialog classes carry small bits of redundant code: local variables that are assigned and then returned immediately, and explicit casts on findViewById results. These add noise and lint warnings. The code should be tidied so it reads cleanly, with behavior left exactly as it is.

In PuzzleGiftResultDialog, newInstance builds a PuzzleGiftResultDialog, stores it in a local, and returns that local. onCreateView does the same with the view inflated from dialog_puzzle_gift_result. Neither local is used for anything else, so each method can return its expression directly. The inflate call keeps container and false as its arguments, so the fragment still attaches the view itself and nothing changes at runtime. This is purely a readability cleanup, not a fix.

The same pattern shows up in the sibling dialogs. LotteryRedPacketPuzzleDialog and PuzzleGiftDialog both inflate into a throwaway local in onCreateView. PuzzleGiftDialog also casts findViewById results, and the generic findViewById makes those casts redundant. I'm doing all of these together so the dialogs stay consistent. Other files probably need the same treatment, and I still need to check them. No new test is needed; the existing build and the dialogs' current behavior are what should stay the same.